Converting an in-app message into a stored message record no longer lines up with the message entity's field names, so the in-app message path breaks. The conversion should fill each stored field correctly, so in-app messages are saved and found by their prefixed id again.

Today toMessageEntity builds ZTMessageEntity with named arguments: messageId, messageTimestamp, message, broadcastId, msgStatus, displayedTime and expireTime. The entity's properties are now id, createdDate, messageData, messageId, status, tags and expiry, so those names no longer match. The cache mapper needs the same kind of rename. I keep named arguments and only map each value to its new field. Positional arguments would hide a wrong order.

The risky one is messageId. It used to be the null key, and now it must carry the "IN_APP:$messageUid" value that broadcastId held. The null goes to id. The empty displayedTime string goes into tags, which is probably worth a second look. expiry still comes from isoToMilliSeconds, which returns null when the date does not parse. A test should check that id is null, messageId has the IN_APP prefix, messageData holds the content JSON, and expiry is null for a bad date.